Parsing an account's currency is wrong. The "y" field is the currency's ISO number, but it is stored as the currency name. The parser also edits the currency object in place, which may be shared. Each account should carry a correct currency of its own.

Right now the "v" and "y" cases in AccountParser reach into whatever account.getCurrency() returns and call setCode and setName on it. "y" actually holds the ISO currency number, so it ends up in the name field. Mutating the returned object is also risky: if getCurrency() hands back a default or shared Currency instance, which I suspect it probably does, one account's values leak into others. So I am making Currency a value built through a constructor that takes the ISO code and the letter code. Each case then builds a new Currency and calls account.setCurrency.

The keys can arrive in either order, so each case has to carry over the other field from the current currency. That relies on getCurrency() never returning null before the first assignment, and I still need to check that. A name set elsewhere would not survive, so I need to look at callers of getName. Currency needs the new constructor, and Account needs setCurrency if it lacks one. The old setters probably go away. A test should parse "v" then "y", and the reverse order, and check both fields. It should also parse two accounts and check they don't share a Currency instance.